When the server sends a response map keyed by number text, such as "2", the value for that key is lost and comes back as 0.0. Only keys written like Double.toString output, such as "1.5", keep their values. Every numeric key should keep the value the server sent.

In LorriTecRepository the response data is cast to a Map<String, Double>. Each key is parsed with toDouble, and the value is then looked up with key.toString(). That round trip only matches when the server's text already equals Kotlin's Double formatting. "2" becomes 2.0 and is looked up as "2.0", which misses, so the elvis operator stores 0.0. Forms like "2.50" or "1e3" would probably miss the same way. The fix is to look up with the original string key `it` and store the result under the parsed Double.

I could try normalising the string, but using the key the server actually wrote is simpler and always matches. Two keys that parse to the same Double, such as "2" and "2.0", will now collide, and the last one iterated wins. A key that does not parse as a number still throws NumberFormatException. I need to update the comment to match. A test should feed keys "2" and "1.5" and assert that both values survive under 2.0 and 1.5.